Encoding a name into a valid XML name and decoding it back does not always return the original. A name that already contains an underscore followed by one of the escape codes, such as "tax_pct", decodes to something else ("tax%"). Also, the stream-based encoder mangles non-ASCII characters, so its output differs from the string version. Both encoders should produce names that decode back exactly, and both should give the same text for the same input.

decodeInvalidChars treats every underscore followed by a known code as an escape, so "tax_pct" turns into "tax%", and no character is encoded as "_usc" either. I could escape every underscore, but that would change every existing name with a plain underscore and make them harder to read. Instead I escape an underscore only when the text right after it starts with a code the decoder recognises, writing "_usc" and teaching the decoder to read "usc" back as '_', using the same i += 2 advance as its other codes. One list of codes drives the check, and it must include "usc" itself so that "a_usc_b" comes out as "a_uscusc_b". An underscore at the end of the name has nothing after it, so it stays as it is. The same case has to go into all three encoding loops, the StringBuffer one, the OutputStream one and the third one further down.

The OutputStream version also writes os.write(c) for ordinary characters, which keeps only the low byte and ignores the encoding it was given. I write String.valueOf(c) in that encoding instead. The test should round-trip "tax_pct" and "a_usc_b", and check that the stream output for a name with a non-ASCII letter in UTF-8 matches the string encoder.